The app-lock test does not follow the path a user takes. It opens the security screen directly, and it checks the idle lock on the web-login onboarding screen. It should reach security through the settings screen and check the lock on a normal signed-in screen. The PIN field should also accept exactly 4 digits for LOW complexity and 6 for MEDIUM.

Right now `pinIsSetLocksWhenIdleAndUnlocks` builds `SecurityActivity` with no intent. After advancing the clock six minutes, it uses `WebLoginActivity` as the screen that should redirect to unlock. Neither step matches real use. A user reaches security by tapping `settingsNavigationSecurity` in `SettingsActivity`. An onboarding screen is a poor probe for the lock and may be handled differently by it, which I still need to check. So I'll set up `SettingsActivity`, click the security entry, and build `SecurityActivity` from `shadowOf(settings).nextStartedActivity`. Any extras settings passes along are then carried into the test. For the idle check I'll build `SettingsActivity` again, and the test should still assert that its next started intent carries `key_force_unlock`.

In `PasswordFragment`, the PIN view currently has no digit count tied to complexity. When `inputPin` is a `PinView`, I'll set its item count to 6 for MEDIUM and 4 otherwise. HIGH shows the password field instead, so the 4 only matters for LOW. The test stores MEDIUM complexity, so the PIN it enters probably has to fit six slots. I need to confirm the entered PIN length against that.